The parameter names on the navigation filter callbacks disagree from one implementation to the next. The same heading confidence is called "header" in some places, and the same activity scalar goes by movementTime, stdDev, varianceThreshold, hdop and system. Readers cannot tell what these values mean. The callbacks should use consistent, meaningful names (quality for heading confidence, speed for the activity scalar) so the code documents itself.

ThreadedNavFilter forwards onHeadingChanged to a LocationUpdateTask, passing the confidence under the name "header". It forwards onActivityChanged to a ScalarUpdateTask, passing the scalar as "movementTime". Other implementers of the same callback name that scalar stdDev or varianceThreshold. ScalarUpdateTask stores it as "system" and the motion state as "response". None of these names describe the value, and they contradict each other. This is a naming problem only. No behaviour depends on the names, so the fix is a pure rename: call the confidence quality and the scalar speed wherever it passes through.

The risk is missing a spot and leaving the names half-consistent. So along with ThreadedNavFilter I rename the parameters in KalmanPositionTracker, FilterDelegate (including its comment), ScalarUpdateTask's fields, notifyStateChanged, and the listener interfaces (onHeadingUpdate, onMotionUpdate, and onLocationUpdate's status). While in notifyStateChanged I can also drop the unused local copy of the listener. Nothing observable should change, so the existing tests should pass untouched. At most, a test can confirm that the value passed to onActivityChanged still reaches notifyStateChanged.